The wave animation thread in FortuneView keeps running after the view leaves the window. Its stop and finish flags can also be read wrongly across threads. This leaks work and can let an old thread touch a replaced score set. The animation should stop cleanly when the view is detached.

Today nothing in FortuneView reacts to the view being detached, so a WaveThread keeps looping and posting frames for a view that is gone. Its isRun and isEnd flags are plain booleans written from one thread and read from another, with no guarantee the writes are seen. isEnd also starts true and only becomes false once run() begins. Between start() and the first line of run(), the thread therefore looks finished to any code that checks isEnd, which the score-swap logic probably relies on. If the loop throws, isEnd is never set back to true, and the thread looks like it is still running.

I will call the existing stop() from onDetachedFromWindow instead of adding new teardown logic. I will make both flags volatile, start isEnd as false in the field initialiser, and set isEnd = true in a finally block. One edge case: a WaveThread that is built but never started would now look unfinished forever. Each construction site still needs a look to confirm it always starts the thread. Tests should show that detaching the view ends the thread, and that a thread that throws still reports finished.